When the playback controls in the vertical player are fading out and the user taps to bring them back, they can reappear half-transparent or vanish again right after appearing. Bringing them back mid-fade should always leave them fully visible and staying up.

Right now show() hides the keyboard through the listener and otherwise only flips visibility on verMediaControll, ver_top_rl and ll_four_container. hide() resets the alpha of verMediaControll to 1 before setting it GONE, and its comment says this is needed because show() never touches alpha. The fade-out probably runs through verMediaControll.animate() with an end listener that calls hide(). If show() runs during that fade, the view becomes VISIBLE at whatever partial alpha the fade has reached. The fade then keeps running, and when it finishes the listener hides the controls the user just asked for.

So show() has to stop the fade and own the alpha itself. I clear the animator's listener before calling cancel(), because ViewPropertyAnimator's cancel reports end and cancel events to its listener, and that would fire hide() anyway. After that I set alpha to 1. hide() still resets alpha to 1 as well; only its comment needs updating. A test should call show() partway through the fade and check two things: alpha ends at exactly 1, and the controls are still visible after the fade's duration has passed.